The survey view's listener helpers carry Kotlin names built from dollar signs inside backticks. These include the ranking group's shared checked-change listener and the image radio button's click listener. The names can only be written in backticks, are awkward to read and search for, and look like nested JVM class names even though these are top-level declarations. I want these listeners renamed to plain identifiers that need no backticks, with every reference updated to match. Behaviour must stay exactly the same: the same handling of checked and cleared groups, and the same crash-handling around each event.

Today the ranking listener is an internal object named `SurveyQuestionView$RankingFormView$1`. It implements RadioGroup.OnCheckedChangeListener. On a change it packs itself, the group, the boxed checked id and the join point into an array, in that order, and hands a closure over that array to CrashHandleAspect's interceptTryAndCatch. The closure casts the first element back to the listener type and calls the static onCheckedChanged_aroundBody0. preClinit builds a Factory from the listener's class literal. The type name therefore appears in several places: the object declaration, the Factory call, the parameter type of onCheckedChanged_aroundBody0, the closure's cast, and the closure's static call. It also shows up in the closure's own class name.

I am dropping the dollar signs so the object becomes SurveyQuestionViewRankingFormView1, usable without backticks. For the closure, I am keeping the `$AjcClosure1` suffix and prefixing it with the new listener name. It stays backticked, which keeps the listener-to-closure pairing obvious. The RadioButtonWithImage click listener gets the same treatment and becomes SurveyQuestionViewRadioButtonWithImageonClickListener1, together with its closure. Whatever else refers to these names, such as the code that attaches them to views, probably needs the same update and still needs a look.

I am deliberately leaving the method-signature string passed to makeMethodSig unchanged. It still names the declaring type as SurveyQuestionView$RankingFormView$1 (and $RadioButtonWithImage$onClickListener$1), with line 49 and 0 respectively. That string is what the aspect reports, and changing it would alter crash-handling output rather than just tidy names. The array order of listener, group, id and join point must stay in step with the closure's unpacking. The -1 early return for a cleared group is untouched.

A test should check that checking a button in a ranking group still leaves only that child selected, and that checkedId -1 leaves the children as they are. It should also confirm that the call still routes through interceptTryAndCatch with a join point whose signature keeps the old declaring-type string.